The image query-down client's request method uses misleading local names. There is a misspelled "responeStr", a "phpUrl" for an endpoint that isn't PHP-specific, and a "DTO" name on a Vo-typed variable. They should read accurately so the code is easier to maintain. Behaviour must not change.

In ImageQueryDownClient, the method builds a URL from imgServiceURL plus "/services/ImageQueryDownApi/getData" and serializes the request to JSON. It posts that with postJsonData and parses the reply into ImageQueryDownResponse. It then pulls the response body and its imgNodes to collect URLs. The logic is fine; the names are not. "phpUrl" suggests a PHP backend when it is just the service endpoint, "responeStr" is a typo, and "imageQueryDownResponseDTO" holds an ImageQueryDownResponseVo. I'll rename these to apiUrl, responseStr and imageQueryDownResponseVo. That matches the type and the Vo naming the other classes are moving to, such as idxVo in ImgRemoteDataAction.

These are method-local variables, so no callers are affected. I only need to update every use inside the method so it still compiles. The flow and the existing behaviour when getResponseBody returns null stay as they are; I'm not widening scope. No new test is really needed. A compile plus any existing client test that exercises the parse path should confirm nothing moved.